The Dagger module behind the finder's bindings is still called AppModule2. That name says nothing about what the module provides, and the factories and their doc comments that refer to it are hard to read. The module should carry a name that reflects the finder feature, and every factory that takes it should refer to it by that name. Nothing the factories provide should change.

TimeAwareRepositoryFactory keeps a reference to the module and calls provideBlockoutDatesRepository on it, passing the DatabaseSyncManager and DateUtils taken from its providers. The result goes through Preconditions.checkNotNullFromProvides. The module's type, AppModule2, appears in several places: the field, the constructor, the static create method, the static provideRepository method, and the class doc comment. Once the module itself is renamed to FinderModule, this file stops compiling unless each of those references is updated. That is the whole need here: a type rename, with no change in behaviour. I keep the provider fields, the argument order and the null check exactly as they are. I also leave the method names alone, including provideRepository, because other code probably calls these static methods by name.

The same rename has to reach every other factory built on this module: UuidFactory, NavigationServiceFactory, LocaleProviderFactory, LocationManagerFactory, AccessibilityManagerFactory, DbBackedServiceFactory, and probably more. The module class itself, and the component that constructs it and passes it to these create methods, still need a look so that no AppModule2 reference is left behind. Doc comments that name the module should switch to the new name so they stay accurate. As for testing, what matters is that the project compiles and that the component still resolves BlockoutLookup to the same repository as before. A quick check that get() still delegates to provideBlockoutDatesRepository with both dependencies would confirm the wiring is unchanged.